The auto clean tests carry "job 22", "job 23" and "job 24" labels, both in the class comment and as prefixes on every test method name. These numbers point at some outside work-tracking scheme. Anyone reading the test report or the source without that context gets nothing from them, and they make the names longer and noisier. The tests should be named only for the behaviour they check, and the class description should list the areas covered without the job numbers. Test bodies and what they verify must not change.

Right now the class comment on AutoCleanTest says it covers schedule times (job 22), the alarm's run and its notification (job 23), and stats and history (job 24). Each test method carries the matching prefix. Examples are job22_addedTimeIsStoredAndItsAlarmSetUntilSwitchedOff, job23_alarmAtAnotherMinuteOnlyReschedules and job24_noHistoryShowsZeroSeedsTheAppListAndSaysNoHistory. The part after the underscore already describes the behaviour on its own, so the prefix adds nothing a reader can act on.

The reason for the labels is probably that the tests were grouped by some work breakdown when they were written. That grouping means nothing to a new reader or in a CI report. The grouping it stood for is still worth keeping, and the class comment already says it in words: schedule times, the alarm run with its notification, and stats with history. So I keep those three phrases in the KDoc and drop only the parenthesised job numbers.

One other option is to group the tests another way, such as nested classes or separate files per area. That would shuffle setup like openAutoClean, the shadow config and dao access across scopes for no real gain. Another option is to keep the prefixes but make them readable, for example schedule_ or alarm_. That is more invention than the task asks for, and the descriptive names already make the area plain. A plain rename keeps every test body, the @RunWith and @Config annotations and the shadows list exactly as they are.

Edge cases are mostly about references to these names. A method name can be referred to from outside the class, for example in a Gradle test filter, a CI include/exclude pattern, a documentation page or another comment that cites "job22_...". I need to search the project for the job prefixes and the old method names and update whatever turns up. Other test classes may use the same job-number style. The other files changing alongside this one are probably doing the same cleanup, but I still need to check them rather than assume it. Within this class I must also make sure no two methods collide once the prefix is gone. The eight names are all distinct after stripping, so JUnit discovery stays the same.

Nothing in the production code changes. The renames touch only method identifiers and one comment line. No assertions, helpers such as addTime, file, runningApps and launch, or constants like MIB and DAY are affected. The @Test annotations stay on every method, so the suite still picks all eight up.

To verify, I want the same tests to run and pass under their new names. That means the same count in this class, with no test silently dropped by a filter that still matches "job2*". The tests themselves keep pinning down what they always did: a stored time sets an alarm until it is switched off, a duplicate time or missing exact-alarm permission sets no alarm, editing moves the alarm and deleting removes it, and without usage access the permission panel shows. The alarm tests check that it cleans and notifies at its minute and otherwise only reschedules. The history tests check that stats count rows, rows older than 30 days are purged, and the empty state says there is no history.